The card order summary screen is out of step with the rest of the card order flow. The flow now works with a renamed card order model and a new check for whether an order is a first-time card or a reorder. The summary screen still uses the old names, its next button calls a view model method that does not use the order data shared across the flow, and the name label points at a view ID that no longer matches. Pressing next should confirm the order from the shared data. Titles, button text, tracking names and the close dialog should keep working.

Today the overview fragment reads the shared order from `cardOrderDataViewModel.cardOrderData.value`, typed as `CardOrderData?`. It decides between a GiroCard order and a GiroCard reorder with `cardOrderType.isValidFor(cardType)`. That choice is made in three places: the tracking name (`girocardOrderSummary` against `girocardReorderSummary`), the header title and the button text, where the free text is shown for a new order and the fee text for a reorder. The next button calls `viewModel.onNextClicked()`. The positive button of the close dialog calls a bare `closeCardOrderFlow()` inside `launchSingleJob`. The personal details block writes `initialCardName` into `nameText`.

The cause is that the surrounding card order code has moved on. The data class is now `CardOrder`. The new-order decision lives in the confirmation package as `isNewCardOrder`, so confirmation and overview share one definition of "new order" and do not drift apart. Closing the flow is an extension on the overview view model, `closeCardOrderFlow`, not a member reachable from the dialog lambda. The personal details layout exposes the field as `name`. Several other screens are being reshaped the same way, with logic pulled out of the view models into extension functions and small callable classes. So this fragment mostly needs to catch up, and the three `isValidFor` calls become `isNewCardOrder` with the same meaning.

The real behavioural point is the next button. `onNextClicked()` on the overview view model has no access to the order data: that lives in the nav-graph-scoped `CardOrderSharedViewModel`, not in the fragment-scoped overview view model. Rather than copying the data into the overview view model, I build a `ConfirmCardOrderCoroutine` at click time. It gets the current `cardOrderData.value` and the view model, and I run it through `viewModel.launchSingleJob(viewModel.viewModelScope, null, …)`. The value is read on each tap, not captured in `initUI`, so the coroutine sees whatever the flow holds when the user confirms. Going through `launchSingleJob` probably also keeps a fast double tap from sending the order twice. What the `null` argument controls still needs a look in `launchSingleJob`'s signature.

I also make `cardOrderDataViewModel` non-private. Probably a helper that takes the fragment, such as the `ToolbarCallback(this)` passed to the toolbar, needs to reach the shared order. I should check who actually reads it and keep the visibility no wider than that needs.

For edge cases: `cardOrderData.value` can be null. The existing comment already says tracking then reports "undefined", and the confirm coroutine now receives that null directly, so it must handle it without crashing or sending an empty order. For any card type other than GiroCard and DebitMasterCard, the branches I am not touching should behave as before. Only the source of the new-or-reorder decision changes, so I should confirm `isNewCardOrder` returns what `isValidFor` returned for every order type, or the headers and the fee text will flip.

A test should show that tapping next starts exactly one confirmation carrying the shared order, including on repeated taps, and that a null order is handled. It should check the GiroCard title, button text (free versus fee with currency) and tracking name for a new order and for a reorder. It should also check that the name label shows `initialCardName` and that the dialog's positive button still closes the card order flow and hides the keyboard.